Several screen tests each carry their own private copy of the same helper. The helper skips past started activities until it finds the one for a given class, such as a wizard opened on a fresh install, and returns its intent. The copies are identical but live apart, so a fix to one does not reach the others. The tests should share a single version of this lookup.

Right now SignInScreensTest has a private started(Class) method. AppStart has next(Class), and BrowseLocalTest has a static next(Application, Class). All three loop on shadowOf(app).getNextStartedActivity() until the intent's component class name matches the wanted class. If the queue runs dry, they return null. The tests already lean on the shared Screens helper class for idleUntil, position and similar helpers, so that is where this lookup belongs. I'll add a public static next(Application, Class) there that keeps the same loop, including its null return when nothing matches. Then I delete the three private copies. Taking the Application as a parameter, the way BrowseLocalTest's version already does, lets Screens stay stateless. The instance-field versions wouldn't fit a static utility.

Each call site changes to Screens.next(app, X.class). That covers the album and relogin wizard launches in SignInScreensTest, the login, album, thumbnail and gallery launches in AppStart, and the thumbnail and gallery launches in BrowseLocalTest. BrowseLocalTest no longer needs its Intent import. While I'm in Screens, I'll also move the Drive folder path and the SnapAlbum construction into it, since UploadSettingsScreensTest builds those inline and they look reusable. The check afterwards is simply that these existing tests still reach the same screens with unchanged assertions.